The generated Java for the ISO 8859 code-page classes (TPlISO_8859_6, _7, _8 and the _8i subclass) does not compile. Each class declares its static class-method shims (create, its __fpcvirtualclassmethod__ variants and allowSerializationData) with a Self parameter bounded to its own type. When a subclass redeclares one of these over its parent's, javac rejects the pair. The two signatures are different, but their erasures are identical. These methods need signatures that javac accepts across the whole inheritance chain. Virtual class-method dispatch, overload selection by int and boolean, and the delegation of the serialization check must keep working.

Right now every shim in these classes takes Self as a class typed with a bound on its own class. TPlISO_8859_8 uses Class<? extends TPlISO_8859_8> and TPlISO_8859_8i uses Class<? extends TPlISO_8859_8i>. The create overloads dispatch by looking up "create__fpcvirtualclassmethod__" on Self at run time, with argument types given as Class.class plus the primitive. The __fpcvirtualclassmethod__ bodies ignore Self and construct their own class. The allowSerializationData pair simply forwards Self to the parent's static method. So the generic bound does no work at run time. It only matters to the compiler.

The compiler is where it breaks. TPlISO_8859_8i extends TPlISO_8859_8, so it sees the parent's static create(Class<? extends TPlISO_8859_8>) next to its own create(Class<? extends TPlISO_8859_8i>). The two are not subsignatures of each other, so the subclass method does not hide the parent's. Both still erase to create(Class), which Java reports as a name clash. The same problem hits every shim pair, and it probably also hits each ISO class against TPlASCII, whose Self parameter type still needs a look. One alternative is Class<?>, which would also give identical signatures if it is used everywhere in the hierarchy. I'm going with raw Class instead. It matches the erasure the reflective lookup already searches for (the Class.class entry in the argument arrays), so the lookup still finds the method. It also lets a subclass pass its Self straight to TPlASCII or TPlISO_8859_8 without any cast. The cost is a raw-type warning, which I accept for generated glue code.

What I give up is the compile-time check that Self belongs to the right hierarchy. A caller could now pass an unrelated class to create. That would probably fail only at run time, inside the reflective lookup, rather than at compile time. The return types stay covariant, with TPlISO_8859_8i returned where the parent returns TPlISO_8859_8, which hiding allows. The constructor of the __fpc_virtualclassmethod_pv_t* helpers receives Self, so I need to check that its parameter type still accepts a raw Class. The sibling classes TPlISO_8859_6 and _7, TPlISO_8859_8, and probably other TPlASCII descendants and TPlASCII itself need the same treatment. Otherwise the clash just moves up a level.

A test should compile the whole code-page hierarchy. It should call create(TPlISO_8859_8i.class) and get back a TPlISO_8859_8i, and call TPlISO_8859_8.create(TPlISO_8859_8.class) and get back a plain TPlISO_8859_8. It should check that the int and boolean overloads reach the matching constructors. It should also confirm that allowSerializationData on a subclass returns the same answer as TPlASCII's.